The book invite screen and the book member screen each contain the same block of code. It resolves the book, either the one named by the "bookId" extra or the currently selected book, and renders a title plus the book's name. We want one shared implementation for both screens, so the title and book line cannot drift apart when either page changes.

Today BookInviteAct.onCreate builds a Flow<TallyBookDto?> itself. With a bookId, it maps AppLocator.dataSource().getAllBookStateOb() to the matching entry. Without one, it falls back to AppLocator.get().selectedBookStateOb. It then calls setContent, collects the flow through the oddly named L0.c_2.k call, and shows a title TextLine followed by "账本: " plus the name, or an empty string when the book is null. BookMemberAct repeats this exactly, except its title is "账本成员" where the invite page uses "邀请成员".

I'll pull this into an internal extension on BaseActivity that takes the title and a nullable bookId, and keep it in the book_invite view package. BookMemberAct will import it from there and drop the imports it no longer uses. A base-class method would also work, but it would push page-specific UI into BaseActivity. An extension keeps the helper near its only callers.

Each activity still reads the intent extra and sets up edge-to-edge itself, so its behaviour stays the same. A test should check both branches: a given bookId shows that book's name (or blank if it isn't found), and no bookId shows the selected book.